The comments in the Realm proxy classes, starting with GalleryRealmProxy, refer to members by names that appear nowhere in the code: w_(), dwz.f.get(), t_().e and realm.k(). The code they describe calls these realm$injectObjectContext(), BaseRealm.objectContext.get(), realmGet$proxyState() and realm.getSchema(). Anyone reading the comments to learn the construction order, or when an early return happens, has to guess which call each name means. The comments should name the same members the code uses, in every proxy class, without any change in behaviour.

GalleryRealmProxy already does the right thing, and its comments explain it well. realm$injectObjectContext() returns early if proxyState is already set. Otherwise it copies column info and proxy state out of BaseRealm.objectContext.get(). copyOrUpdate skips the early return for a proxy whose realm is null. The copy path sets the context with column info from realm.getSchema().getColumnInfo(Gallery.class) rather than the columnInfo parameter. The problem is only that the comments call these w_(), dwz.f, t_() and realm.k(). A reader cannot search for those names and has to match them to the code by position.

I will replace each of those names with the identifier the nearby code actually calls, and leave the wording of the explanation alone. The explanations are correct and useful: the field comment says that no accessor may run before injection, and the copy path comment says which column info is used. I considered rewriting the comments more fully, but that risks changing what they claim. Deleting them would lose the notes on ordering and on the null-realm case. Several terms inside the comments stay as they are: the trailing .e after realmGet$proxyState(), the a(...) call, and .c(Gallery.class) after getSchema(). Whether those also need renaming still needs a look against ProxyState and the schema API. I will not guess at their names.

The same names appear in the other proxy classes: PortalLanguage, SponsorshipSetting, PublicUserProfile, Event, HotelImage, SponsorshipLinkTranslation and EventTranslation. Those need the same replacement so every class uses one vocabulary. PublicUserProfileProxy's comment still says BaseRealm.f, which probably should become BaseRealm.objectContext as well. Only comments change here, so there is no runtime behaviour to test. The checks are that the project still compiles and the existing tests pass. A search of the proxy sources should also find no remaining w_, dwz.f, t_() or realm.k() in comments.